The Robolectric test suites share one process, so the screens from earlier tests are never paused. They stay subscribed to the web and socket services, and the socket can still be connected when the next test starts. Each test class fights this on its own. Some clear the observer lists with reflection, some also disconnect the socket, and others do nothing. The finger-tap helper for list rows is also copied across several classes with small differences. Every test should start signed out, disconnected and with no stale listeners. It should share one tap helper, and slow replies should have more time before a test gives up.

The base test class has a signedOut setup that only clears UserVO's "me" and its initialized flag. Isolation from earlier tests is handled separately in each subclass. ProviderJobsTest has a @Before that reflects into the "observers" field of WebService and SocketService and clears both lists. PatientAccountTest clears only WebService's. CallJobsTest disconnects the socket and clears both through its own observersOf helper. The cause is the same everywhere. Robolectric activities from an earlier test are never paused, so they keep hearing replies meant for the current test. A class that forgets any of this inherits stray listeners or a live socket.

I am moving the socket disconnect and the observer clearing into the base signedOut. That way every subclass gets them and none can forget. The reflection stays: the field is private, and I would rather not add a test-only reset API to the services here. The method now declares ReflectiveOperationException instead of wrapping it, as CallJobsTest did. Base @Before methods run before subclass ones, so PatientAccountTest's freshState and CallJobsTest's setup still run after this one. CallJobsTest's remaining disconnect becomes redundant but does no harm. Its clearing of the incoming-calls list and of CallsData.current stays there, because that state belongs to it alone. I should still check the test classes that are not listed here for their own copies of this clearing.

The tap helpers differ in small ways. ProviderJobsTest and PatientHomeTest locate the row with findViewByPosition and use left/top and a 50 ms gap. PatientAccountTest uses getChildAt with getX/getY and 10 ms. I am standardizing on the findViewByPosition form as a protected static tap that idles the main looper afterwards. PatientHomeTest's version also measures, lays out and waits a second to avoid a double tap. It becomes tapDrawer, which keeps that preparation and then calls the shared tap, so the name no longer clashes. One edge case: findViewByPosition returns null for a row that is not laid out. Callers must make sure the list has been laid out, as tapDrawer does.

The until timeout goes from 15000 to 30000 ms, since backend replies can be slow. To check the change, the existing suites should pass when run together in one process, in any order. The drawer navigation tests should still land on the expected fragments.